The add-item form handles several field types badly. All tag-input fields share one tag list, so tags typed in one appear in the others. Only unit_of_measurement sends its tags, and other tag fields send leftover typed text. Password and date values are not submitted. Stored values don't prefill text areas. A stored phone number without "-" crashes the screen. Required date fields fail silently. Some valid forms are reported invalid. Every tag field should keep and send its own tags, and every field should prefill, submit and validate correctly with clear messages.

Right now every TagInput field in createForm seeds, adds to and deletes from the single quantityList. The class comment says so, and nothing clears that list when the form is rebuilt. On submit, only the key unit_of_measurement sends the joined tag list. Any other TagInput key falls through to the text still typed in its box. So tags leak between fields, and the tags of non-unit fields are lost. The required-TagInput check in validate is also wrong, because it passes as soon as any tag exists in any field.

I'll give each TagInput its own ArrayList, made fresh when the field is built, and keep it in a map keyed by shortName. For the unit_of_measurement field I point quantityList at that same list, so code that reads quantityList directly still sees the right tags. Submission then sends the field's own list for any key in the map, and falls back to quantityList only for unit_of_measurement when that key has no map entry. The join format stays the same: the brackets and spaces are stripped, giving a plain comma-separated list. Because the list is created per build, the old problem of seeded values piling up across createForm calls also goes away. While I'm in the add listener, I'll fix notifyItemInserted. It is given the list size after the add, which is one past the new item's position, so it should be size minus one.

Several other gaps sit in the same paths. The submit loop never reads passwordFieldList or dateViewList. The date listener sets the text but never registers the view, so I'll put the view into dateViewList when a date is picked, and send both maps on submit. Text areas ignore fields.value and controlValue, so I'll prefill from them, and controlValue wins when both are present. The mobile field splits its stored value on "-" and indexes contact[1] without a check. A value without a dash throws, so the whole block should only run when the split yields more than one part. A JSONException while loading the form is only printed, so the user should get a toast.

In validate, isValid starts false and becomes true only on certain branches. Any active field that reaches a continue, or a spinner-mode Dropdown, leaves it false. Setting it to true as soon as an active field is seen matches the intent: only an empty form is invalid. The range branches read holder.hasValidRange() even when the map has no holder, so they need a null guard. The date branch checks the controlType "date_picker", which probably doesn't match the "Datepicker" type the form builder uses. I need to confirm that against the builder. When the check fails, it should show a toast naming the field.

One edge case: the required-TagInput check now reads the map entry for the field's shortName. That assumes every active TagInput went through createForm. The number split still calls Integer.parseInt on the code part, so a non-numeric prefix would still throw. I leave that as is for now, but it's worth a look.

Tests should pin down the following. Two TagInput fields keep separate tags and each submits its own comma list. Unit_of_measurement still submits correctly. Deleting a tag changes only its own field. A stored phone value without "-" loads without crashing. Picked dates and password text appear in the submitted map. A required date with no pick is blocked with a message. A form whose active fields are all optional validates as true.